The size-mismatch alert wires its buttons through single-letter builder calls (d, g, e). That makes it hard to tell which button is positive or neutral, or which one a user actually sees. The alerts should use clearly named button calls and keep the same layout and actions.

Right now SizeMismatchAlertBuilder always adds an OK button with SizeOkNoOpCallback through d. It then adds one second button. If canAutoFix holds, that is the auto-fix button via g. Otherwise it is a "contact support" label, formatted with AppInfo.supportEmail, via e. Nothing in the names says which dialog slot each call fills. The mapping I'm using comes from the other alert builders. In PxPagesAlertBuilder, ChangeTemplateAlert and AskIfOkToFinishEditingHandler, d is the positive button and b the negative one. From their usage, g is probably a neutral button taking a string resource, and e probably a neutral button taking already-formatted text.

I'll rename to positiveButton, neutralPressed and neutralButton and keep every callback and condition untouched. The contact case stays on the text-taking variant because its label is built with getString. The same rename has to go through every AlertBuilder user. It has to be consistent, so that d always becomes positive, b negative, g neutral by resource, and e neutral by text. A test should check, for both values of canAutoFix, that OK is the positive button and that the single neutral button shows the expected label and fires the expected callback.